In the browsing-history screen, tapping the put-in-cart button on a record whose product has no status crashes the app. Such a product should behave like an off-line one. The user should see the off-line toast and nothing should be added to the cart.

The click handler in MyJournyeActivity checks the product in a fixed order. A listed product (ezgStatus 1) with stock at or below 0 gets the no-stock toast. Any other status gets the off-line toast. Only listed, in-stock products reach the cart request. Both checks call getEzgStatus().intValue() directly. When the status is missing, the first call unboxes null and throws, so the tap crashes instead of showing a toast. I'll guard both conditions rather than defaulting the status in the model. The first branch needs a non-null status before it compares with 1. The second branch counts null as "not listed", so a missing status falls into the off-line toast. That keeps the existing order and the two toasts the same, and it means a product without a status can never reach the cart.

A test should take a history record and set its product's status to null. It should then click put_buycart and settle. It needs to pin down two things: the latest toast is the product_off_line string, and the cart quantity is unchanged from before the click.